The verification-code countdown handlers name their follow-up message `next`, which reads like a generic iterator or linked-list field rather than the freshly obtained message. We want a clearer, consistent name in both the SMS login and find screens, with no change in countdown behaviour.

Each tick of the handler does the same things. It disables `register_huoqu` and shows "重新发送(N秒)" from `msg.arg1`. It obtains a message with what 0 and gives it `arg1` one lower than the current count. If that count hits 0, it re-enables the button with "获取验证码". Otherwise it sends the new message after 1000 ms. The local called `next` is the only awkward part. The name is vague and sits next to `msg`, so it is easy to misread which message carries the decremented count. I am renaming it to `newMsg` everywhere in the block and leaving the logic, the delay and the comments intact.

A neighbouring find screen has the same handler pattern with its own `next` local. I am renaming it the same way so the two stay parallel. Because this is purely a rename, nothing else should depend on it. A test only needs to confirm the countdown still behaves as before. Starting at 60, the label should show 60 down to 2, one step per 1000 ms, and the button should re-enable on the message carrying 1, with no further message queued after that.